The app keeps its own pie-slice bean under the generic name PieData in its data.bean package. That name probably collides, or will collide, with a chart library's class of the same name, which forces awkward fully qualified names wherever both are needed. I want the app's slice bean to carry a distinct name so both can be used side by side without ambiguity. The fault-history charts must keep working exactly as they do now: the pale placeholder circle when there is no data, and the per-level coloured slices when there is.

In Adapter_Fault_History_Empty, initView_Chart_Empty fills an ArrayList of PieData with a single slice at percentage 100 and start angle 0, but only when chart is not null. The other chart method builds one slice per FaultLogTotal, with the percentage taken from getLevelPercentage and the colour picked from the five-entry level palette. Fragment_Operate_Fault_List_History builds its own placeholder the same way, using colour #F5F6FF. The bean itself is only a holder of public fields: color, myStartAngle, percentage and count.

The clash is a naming problem, not a behaviour problem. I could fully qualify one of the two classes at each use, but that spreads clutter into every file that draws a chart. A cleaner fix is a renamed bean, PieDataCustom, with identical fields and types, so every assignment in these methods stays as it is and only the type names change. I am not reworking the slice logic. The cumulative start angles, the percent-to-degree conversion and the null-chart guard all stay as they are.

Every reference has to move together, or the build breaks. That means this adapter, the history fragment, and probably PieChartView's method that takes the slice list. I still need to search the whole project for any remaining imports of the old class before deleting it. A test should check two things: the empty chart still gets exactly one 100% slice starting at 0, and the level slices still get the same colours, percentages and accumulated start angles as before the rename.